Web pages in the catalog need a way to ask what a list of URL path segments refers to: which collections or contents each segment names. Today the bridge has no such lookup, so pages cannot resolve path-based URLs to catalog items.

The GraphQL repository already exposes menus, app settings and redirects. Each wraps a query in queryRetryWithEntitlement and maps the generated fields into model2 types. There is nothing yet for path segments. The JavaScript interface needs a repository call that takes the list of paths and returns one result per segment. I'll follow the same pattern: call queryProvider.queryPageByPath(paths), read catalog.lookupPathSegments, and convert each entry's pathSegmentFields with a mapper that sits next to toRedirect. That mapper keeps only collection and content matches, because those are the only kinds the pages know, and drops the rest with mapNotNull.

No paging wrapper fits here. The answer is a plain list that lines up with the input segments, so the method returns List<PathSegmentLookupResult> directly. It is not wrapped in a Page the way menus and redirects are.

Beyond the repository, the JS interface has to parse the params JSON and reject bad input. The web test's resultOf currently returns a JsonObject, so it needs to accept any JsonElement now that this result is a top-level array. The test should pin down that looking up "issue-1" yields a single match with id "issue-1" and type CONTENT.